Completed-status parsing in the Siemens component handler is broken: a status sent in field 4 gets overwritten with "F", and an absent one crashes. Category names without carets or with only one caret are mangled or fail. Both should parse correctly.

In the segment handling, the completed-status check reads `compStatus != null || compStatus.length() == 0`. Any real status satisfies the first half, so it is replaced with "F". A null status falls through to `length()` and throws. The lookup via `findApproCode` and `setCompletedStatus` sits inside that block, so a valid incoming code is never used. I want the condition inverted to null-or-empty, defaulting only then to "F". The lookup and setter then move outside the block so they run for every status, using `completedStatusCodeSet` as before. A test should check that an explicit code maps to its own reference value, and that null or empty maps to "F".

In the category helper, a missing caret forces `i` to 0. Going by the comment's "0^Hematology^0" example, the text probably starts after `i`, so a caret-less value loses its first character. With a single caret, `indexOf` and `lastIndexOf` are equal. Then `j` ends up at or before the start and the substring likely fails. I'll leave `i` at -1 and reset `j` to the string length whenever `j <= i`. That covers no caret (whole string) and one caret (text after it). I still need to check the substring call that follows. Tests should cover no caret, one caret, and two carets.